When the series overlay recomposes a kind 3 entry, it calls a composable with an unclear name and passes an item height that the series card does not need. It should call the named series card composable directly, so the path is readable and matches how the card is rendered elsewhere.

In SeriesOverlayContent, kinds 0 to 2 pass $content as a callback to SeriesDetailScreen. The default branch, which covers kind 3, casts $content to ShortSeries and calls k7.a_2.g. That call passes the index, $onAction, the composer, the changed flags from updateChangedFlags($modifier | 1), and $overlayItemHeight. The name k7.a_2.g says nothing about what it renders. I plan to call SeriesCardKt.SeriesCard from app.search with the same first five arguments and without $overlayItemHeight. I still need to confirm that SeriesCard's parameter list really has no height slot and that it renders what k7.a_2.g did. The other branches keep passing $overlayItemHeight. This is part of a wider cleanup that also replaces launch$default with explicit launch calls elsewhere.

The default branch catches any kind that is not 0 to 2, not only kind 3, so an unexpected kind still needs $content to be a ShortSeries. The class doc comment names k7.a_2.g and should be updated to name SeriesCard. A test should show that recomposing a kind 3 entry renders the series card with the same series, index and action. It should also check that the changed flags still carry the forced bit, and that kinds 0 to 2 are unaffected.